Athena resource tags in the catalog come out with the wrong RDF type. Each tag node is typed as the key-value-pair value property instead of the KeyValuePair class. That breaks anyone querying for tag nodes by type. Tag nodes should carry the right type, and the tests should catch a regression.

In AthenaCollector, each tag from the tags response becomes a new node through catalogKeyValuePair, which takes a type as its first argument. The call passes KosTerms.keyValuePairValue there. That is a property meant for the value of a pair, not the KeyValuePair class, so every tag node ends up with a bogus rdf:type. It looks like a slip between two similarly named constants. The fix is to pass KosTerms.KeyValuePair. I keep the existing helper and only correct its argument, which probably matches how other collectors call it. Those callers still need a look for the same mistake.

The test helper tags(Resource) in AthenaCollectorTest reads key and value through getRequiredProperty but never checks the node's type, so the bug passed unnoticed. I'll assert, for each tag it walks, that it has RDF.type KosTerms.KeyValuePair. Because every test that collects tags goes through this helper, they all pin the type down without a separate test.